The home screen's trending cards report a "home banner click" analytics event for every card that has a link as soon as the card is built, whether or not anyone taps it. That inflates click counts and makes the banner metrics meaningless. A linked card should log exactly one click event when the user actually taps it, and nothing while it is only being displayed.

In NewTrendingManager, each card with a non-empty link gets a click listener that calls onBannerClick. But the AnalyticsTracker logEvent call for event_home_banner_click sits just before setOnClickListener, in the code that builds the card. So it fires once per linked card during layout, and never on an actual tap. The fix is to move that logEvent call inside the listener lambda, ahead of onBannerClick, with the same event name, param_name and getTrackingName(). I could log inside onBannerClick instead. Keeping it in the lambda is the smallest move, and it keeps the event tied to this card view. Cards without a link still get no listener and log nothing.

In HomeToolsTest I want a test that goes from the launcher splash into HomeActivity, then waits for llyt_new_container to fill, settling up to 50 times. It counts ShadowLog entries under the "FirebaseAnalytics" tag whose message starts with "home_banner_click ". I expect zero after rendering and exactly one after performClick on the first child. This assumes the analytics layer prints that way under Robolectric and that the first trending card has a link, both of which probably need a check.